The Robolectric job tests copy the same step sequences in several places: the first-run city and venue choice, and typing Oak Street 5 on the address map. If the flow changes, every copy has to be fixed. Each flow should be written once and shared by the tests.

In Screens, the launch path that answers the prominent disclosure goes straight into the city page. It waits for StartZalvoTraFragment, taps "Riverside" and "Choose", then on StartVenueSettingsFragment taps the "Program on Main Street" marker and "Choose", and waits for MainFragment. SetupJobTest repeats those eight steps after picking "Coffee and bakery". I'll move them into a public instance method, chooseCityAndVenue, and have both callers use it. A method on Screens fits better than a static helper in some test, because it is a plain app flow with no fragment argument. It keeps the same waits, including waitForText before the first tap.

The address map steps are the same in AddressesJobTest, DeliveryJobTest and SetupJobTest. I'll put them in a static helper in AddressesJobTest that takes the common AddressMapSettingsFragment parent, so the profile, basket and start variants can all pass their map. The checks that follow, such as the saved data and the selection screen, stay in each test. Nothing should behave differently, so the existing tests passing unchanged is the proof.